Missile homing toward a label reads as if it steers at the label's width and height, which makes no sense and hides what the code does. In the same way, component definitions call their three slot-table indices width, height and flags, so the tower drawing code looks as if it indexes slot tables by size. These names get in the way of anyone reading or fixing targeting or tower rendering. The fields should say what they hold: a label's screen position and a component's three slot indices. Game behaviour must stay exactly the same.

Today Missile has two modes. In mode 0 it chases an Actor held in targetAircraft, even though the target need not be an aircraft. In mode 1 it chases a LabelInfo held in targetUnit. Mode 1 sets its starting heading by comparing spawnX with label.width, and each update it aims at targetUnit.width and targetUnit.height minus 10. Those values are plainly coordinates used as a point, the same way mode 0 uses the actor's x and y. So the problem is only naming. LabelInfo's two shorts are a position, and calling them width and height makes the homing code look wrong when it is not.

I will rename LabelInfo's fields and constructor parameters to x and y, keeping the (label, x, y) order so every caller still passes the same values. In Missile I will rename targetAircraft to targetActor and targetUnit to targetLabel, and the constructor parameter aircraft to target. I am not adding getters or a shared point type. The mode 0 and mode 1 branches already read x and y straight from public fields, so matching names is the smallest change that makes the two branches read alike. While I am here, I will also fix ComponentDef. Tower uses its width, flags and height fields to index Game2.slotTables as the first, second and third slot, so I will rename them firstSlot, secondSlot and thirdSlot. That mapping has to be exact: width becomes firstSlot, flags becomes secondSlot, height becomes thirdSlot. Swapping any two would quietly change which parts a tower draws. I will also give Tower's local byte array a meaningful name.

Everything else that touches LabelInfo.width or height, or ComponentDef.width, height or flags, still needs a look so it compiles against the new names. That probably includes wherever labels are created and wherever component definitions are loaded. The loader matters most, because it must write each value into the matching renamed field.

No arithmetic, comparison or constant changes: the 240/300 heading choice, the 16-unit hit box, the 60-tick age limit and the 10 offset all stay. A test should check that a mode 1 missile still picks the same heading and still sets the label's dirty flag on arrival. Tower rendering should also pick the same three slot tables as before.